The base fragment keeps only the most recent background subscription. When a second one is added, the first keeps running and is never disposed, even after the fragment is destroyed. That leaks work and callbacks past the fragment's life. The loading dialog also keeps whatever cancelable setting it got when it was first created, so a later call asking for a different setting is ignored. The dialog can also still be showing when the fragment is destroyed. Every tracked subscription should stop on destroy, the cancelable choice should apply on each show, and the dialog should be dismissed on destroy. The activity base class should behave the same way.

Right now BaseFragment holds a single Disposable field. addDisposable just overwrites it, so addBackSubscriber, which routes through addDisposable, loses track of any earlier subscription. onDestroy disposes only the last one. These subscribers run on the io thread with no lifecycle binding, so the overwritten ones keep running until their source completes. BaseActivity has the same single-field design.

I'll turn the field into a CompositeDisposable created eagerly, and have addDisposable add to it. Disposing the composite in onDestroy then stops every tracked subscription. The existing null and isDisposed guard still works and is harmless. I'm not trying to dispose the previous subscription when a new one arrives, because callers probably expect several background jobs to run at once.

One edge case: once the composite is disposed, any later add disposes the incoming Disposable right away. That is the right behaviour after destroy. For the dialog, setCancelable moves out of the null check so every showBaseLoading call applies the flag it is given. I'll make the same move in the activity and update its comments. onDestroy will call hideBaseLoading before disposing, so a dialog still on screen doesn't outlive the fragment. I should check that hideBaseLoading copes with a null dialog, since the fragment may never have shown one.

A test should add two subscriptions, destroy the fragment, and assert both are disposed. It should show the loading dialog once with cancelable true and then with false, and check the flag follows the last call. It should also check the dialog is dismissed after onDestroy.